The splash-image sizing code in Engine carries redundant explicit casts to the core Texture type when reading the "staiduhar" texture's width and height. They clutter an already dense line. They should go as part of a broader cleanup of needless casts, magic numbers and throwaway variables, with behavior unchanged.

Right now w1 and h1 are computed by fetching "staiduhar" from com.raldanor.core.Texture.textures and casting the result to com.raldanor.core.Texture before reading width or height. The value is then divided by Options.widthOfScreen, and baseW is widthOfScreen/5f, so the drawn size is the texture size divided by 5. The cast is noise if the map's value type is already that Texture class. I should confirm the generic declaration of Texture.textures before removing it. If the map is raw or typed more loosely, dropping the cast would not compile.

The same cleanup pass elsewhere replaces raw GLFW hex constants with the named GLFW_CURSOR constants. It also drops redundant casts on Sheet, float and String values, and inlines one-shot Thread variables. Here I just remove the cast and leave the arithmetic and the drawImage call alone. No new test is needed beyond confirming that the build compiles and the splash still renders at the same size.